When a coupon is redeemed and the user then presses back on the detail screen, the back handler still writes the coupon into the unused list at its original index. It overwrites or misplaces another coupon, or fails if the list has shrunk. Back should leave the unused list intact in that case.

Today the back button's click handler removes whatever sits at `position` in `CouponFragment.unused` and inserts the local `coupon` there. The point is to carry path fields set by ThumbObs or ImageObs back into the shared list. The code trusts that the index still refers to this coupon. After redemption the coupon has probably moved to `used`. Then `position` either points at a different coupon, which gets clobbered by a stale copy, or lies past the end of the list, which makes the remove throw. A recreated activity keeps the same intent extras, so it hits the same stale index.

I'd rather guard the write-back than drop it. The guard checks that `position` is below the size and that the entry there has the same `getFullId()` as the coupon. Only then does it swap. Both adapter refreshes and finishing still run regardless. The test should redeem the coupon, recreate the activity, press back, and assert that `unused` keeps its one remaining coupon "c1" and that the activity finishes.